The MIDlet's startup and settings code is full of bare numbers where the MIDP API expects named values: command types such as 4, 3, 7, 8, 2 and 5, a list type of 3, an alert timeout of -2, and a character code of 10 when searching the properties text. Nobody reading it can tell which command is OK, CANCEL or EXIT, or that -2 means an alert stays up until dismissed. I want these spelled out with the platform's own names so the code is readable and reviewable, with no change at all in how the application behaves.

Right now the command setup builds each Command with raw integers for its type, the book list is created with a type of 3, the property search looks for character 10, and the error alert in the save path sets a timeout of -2. These are the MIDP values for Command.OK (4), Command.CANCEL (3), Command.EXIT (7), Command.ITEM (8), Command.BACK (2), Command.HELP (5), List.IMPLICIT (3), Alert.FOREVER (-2), and the newline character. The same pattern appears in other sources in the project, such as the file manager's alert and slash searches and the encoding reader's replacement character, so I am doing the same replacement everywhere for consistency.

I use the named constants rather than defining local constants or comments because the API already provides the names, and they are compile-time constants, so the compiled code is identical. For characters I use the literals '\n' rather than a named int, since indexOf accepts a char and the literal is clearest. The important rule is to map each number to exactly the constant with that value and not "correct" anything along the way. Spelling things out makes one oddity visible: helpCommand ends up typed Command.BACK while the about command gets Command.HELP. That is what 2 and 5 mean today, so I keep the values as they are and leave any semantic change for a separate look rather than mixing it into this cleanup. The priorities and the unassigned Command constructions stay untouched too.

The edge worth checking is that no number is ambiguous in context: 3 means CANCEL for a Command but IMPLICIT for a List, so each replacement has to follow the constructor it sits in. A test should pin down that behavior is unchanged: the commands report the same getCommandType values, the book list is implicit, the save-failure alert has a timeout of Alert.FOREVER, and property lookup still finds and removes lines delimited by newlines.